The player-selection screen tracks whether the preferred player was found under a name, ttpodFound, that only fits the China-locale case. Outside China the preferred package comes from DefaultMusicPlayer. I want the naming to reflect "preferred player" so readers aren't misled.

In loadPlayers, the preferred package is ttpodKey in a China locale and otherwise DefaultMusicPlayer.getDefaultPackage(). When a media-button receiver from that package turns up, it goes to the front of players and ttpodFound is set to true. The name claims ttpod specifically. That is wrong outside China, even though selectPlayer, onPlayerClicked and the adapter's badge logic all read the flag as "the preferred player was found". loadPlayers also carries a needless alias: selfPackageName is copied into a final currentPlayer. And the component-state variable is called old, which says nothing about what it holds.

I'll rename the field to preferredFound and the local to preferredPlayer, drop the redundant copy, and rename old to state. The field is package-visible and read by the adapter, so its hot-badge condition and comment must change with it. Anything else that reads owner.ttpodFound still needs a search. The ttpod download URL and analytics event really are ttpod-specific and stay as they are. Behaviour must not change. A test should check that the placeholder entry still can't be selected while nothing preferred is found, and that the badge still shows only in a China locale.